When the speakers screen reloads its data, it doesn't read the speakers from the local database first. The list and empty state can reflect stale or missing entries. Each reload should show the current stored speakers without blocking the UI thread.

Right now `launchDataJob` in `SpeakersFragment` bumps `counter`, hides the empty state and carries on with whatever `items` already holds. Nothing in that job refreshes `items` from the database. Reading the speakers happens in `speakersDbQuery`, which is private to the file holding `getDataFromDb`. I could call `getDataFromDb` from the job, but it starts its own coroutine on `lifecycleScope`. That gives no ordering guarantee, so the rest of the job could run before the data arrives. Instead I'll make `speakersDbQuery` internal and call it inside the job with `withContext(Dispatchers.IO)`, assigning `items` before anything else runs. The query then stays off the main thread, and the rest of the coroutine resumes on the main dispatcher.

`speakersDbQuery` receives the fragment itself. I still need to check that it doesn't touch views or other main-thread-only state, since it will now run on an IO thread. After the suspension the view may be gone, but the following code already goes through `binding?.`, so a destroyed view is probably tolerated. A test should check that after `launchDataJob` completes, `items` matches the database contents, and that the empty state is shown only when the query returns nothing.